In the plan formulation list, groups with more than one course can be expanded or collapsed by tapping, but the "total course" label gives no visual cue of that. Users should see an arrow beside the count that shows whether the group is currently expanded or collapsed.

Right now, in two places in FormulatePlanAdapter's binding code, the count text is set on totalCourseView from the new_plan_total_course string. When total != 1, the container becomes clickable and gets a click listener that toggles the group. Nothing on screen tells the user this row expands. The item already carries data.mIsExpand, so the arrow can be chosen from that flag on each bind: icon_up_arrow when expanded, icon_down_arrow when collapsed. I'll set it as a right compound drawable on totalCourseView with setCompoundDrawablesWithIntrinsicBounds. That is cheaper than adding an ImageView to the item layouts.

Both view types need the same two lines inside the total != 1 branch. The click listener probably refreshes the item so the arrow flips, but I still need to check that. Views are recycled, so a row with total == 1 could keep a stale arrow from an earlier bind. The else path probably needs to clear the drawable too, so I should check it. A test should cover collapsed, expanded, and single-course rows.